The DI factory classes implement an interface named e0.b.b_2 and take providers typed as g0.a.a. These names say nothing about what the types are. Switch the factories to the standard Dagger factory and javax.inject provider types so that readers and tooling can recognise them.

DisconnectNavigatorFactory implements e0.b.b_2 and holds a g0.a.a<VelnoMexDisconnectFragment> fragmentProvider, which it takes through its constructor. The short names hide the roles these types play. As far as the code shows, they play the roles of dagger.internal.Factory and javax.inject.Provider. Sibling factories use the same pattern: DisconnectPresenterFactory, CounselingRepositoryFactory, the loader factories, and probably more. The fix is to retype every one of them together so the project keeps a single convention. Changing only this class would leave a mix of types that still needs checking.

In this file I am writing the names fully qualified rather than adding imports, like the other inline-style factories. The h0.k.b.g import stays. The get() body probably calls fragmentProvider.get(), and I still need to confirm that javax.inject.Provider keeps that call valid. I also need to check that whatever builds this factory now passes Provider instances. A compile of the module is the real test. Beyond that, a test could check that get() still returns a navigator built around the supplied fragment.